After taking a photo while recording, the user needs a preview screen before the photo is used. Tapping OK should return the photo's path to the caller, and tapping retake should discard it. The preview screen is not wired into the app's module today, so it cannot be opened.

The module's registration method declares each screen to the component with calls like component.activity(CheckStandActivity.class) and component.fragment(CheckStandFragment.class). Some fragments also get a view model injected through a setter callback. PhotoPreviewActivity and PhotoPreviewFragment live in the record.voice.photograph.preview package. My guess is that they are never created correctly until they are registered the same way. I register both here, right after the check-stand pair, using the plain form because the preview probably needs no view model. Putting them in this module instead of a record-specific one is a judgment call that still needs a look, and I also have to check that the manifest declares the activity.

A Robolectric test should pin down the behaviour. It opens the activity with PhotoPreviewFragment.IMAGE_PATH_KEY set to a path. Clicking btnOk must finish the activity with RESULT_OK and return the same path under that key. Clicking btnRevert must finish it with RESULT_CANCELED.